The session accessors on UserSettings are named as if they hold a "device", but what they actually hold is the signed-in user's AuthToken. The misleading name confuses callers. Rename them so the accessors plainly say they store the current and stored auth tokens, and update every caller.

UserSettings exposes setCurrentDevice, getCurrentDevice and setStoredDevice. Every caller passes or reads an AuthToken. TokenCallback stores a freshly issued token, the tests sign in by saving a password-grant token, and DeviceScreens reads it to build a Bearer header. In DebugModeController, resetSession and the environment-spinner branch call setCurrentDevice(null) to drop the session. The name sits badly next to the app's real devices, such as ChargerDevice and ChargerDeviceStorage. Renaming to setCurrentToken, getCurrentToken and setStoredToken makes the intent obvious.

The behaviour stays identical: null still clears the session, and TokenCallback's merge logic is unchanged. The comments in DebugModeController still speak of dropping the "current device", and that wording probably needs a look. Callers in LoginPresenter, SelectorFragmentPresenter and the test helpers must move together, and UserSettings itself has to be renamed in step. No new test is needed beyond the existing suites compiling and passing, especially the ones that check the Authorization header matches getCurrentToken().